Push notifications are reported as not set up when the app starts. The push status says "configured" is false, and turning push on fails with the "Push ist noch nicht …" error, even though the app ships with its Firebase configuration. Firebase should be ready as soon as the app launches. Status should then report push as configured, and enabling push should move straight to the normal checks, starting with notification permission. Users should be able to subscribe to push topics without any extra step.

Right now nothing in the app's startup brings Firebase up. The push plugin only treats push as configured once a FirebaseApp exists. So after a plain launch, PushTest sees `"configured":false` in the status, and the first `setEnabled` call stops at the "Push ist noch nicht" error. The test gets past this only by calling `FirebaseApp.initializeApp(context)` by hand in the middle of the scenario. That hides the gap rather than reflecting what a real user hits: the app never does this step itself. It is probably not being picked up automatically either, since the status reports false.

I will initialize Firebase at the very top of `MainActivity.onCreate`, before the plugins are registered and before the bridge loads. That way `B24PushTopicsPlugin` and anything else finds the default app from the first call. I could initialize lazily inside the plugin instead. However, status would then report unconfigured until something triggered it, and every other Firebase user would need the same guard. One call at app start is simpler and matches the real lifecycle. The activity's doc comment should also say that Firebase is set up first. I still need to check that initialization copes with the activity being recreated, so a second `onCreate` doesn't cause trouble.

In the test, the manual initialization and the `FirebaseApp` import go away. After `launch()`, the status should read `"configured":true` together with enabled, permitted, sound and vibration. The first `setEnabled` should fail straight away with the "Bitte Benachrichtigungen" permission error. After push is disabled again, status should still report configured, so switching push off doesn't make it look unconfigured.